The dense-group export writes its group files beside the chosen folder instead of inside it, on any system whose path separator is not a backslash: picking "out" yields files literally named "out\group1.txt". The dialog also always says "Network export successful!", even when the folder does not exist and nothing was written. The group jobs and the group queries should also close every database connection they open. Exports must land where the user asked, and a failure must be reported as "File export failed! Check console for more information." rather than hidden behind a success message.

Today DenseGroupExportDialog treats the chosen path as a directory prefix by appending a literal backslash when the path does not already end in one, then hands that prefix to ComponentAnalyser, either iterateDenseComponents with the cutoff or relatedNetwork in related mode. The analyser gives nothing back, so the dialog calls informExportOk(true) unconditionally and disposes. The existing test even records the bug: its comment notes that the folder gets a backslash, so the files stand beside it, and it reads "out\group1.txt" from the test directory.

The separator fix is small: append File.separator instead of a backslash, and keep the rule that a path already ending in one is left alone. That puts group1.txt and related1.txt inside the chosen folder on every platform. I prefer this to building paths with new File(dir, name) deep inside the analyser, because the analyser takes a string prefix like "imp-" and callers other than the dialog rely on that form.

For reporting, the analyser has to say whether its files were written. I will have iterateDenseComponents and relatedNetwork return a boolean that is false as soon as one file cannot be opened or written, and the dialog will pass that result to informExportOk. A missing folder is the natural edge case: the dialog must not create the folder, and the user must see the failure message. The other exporters probably need the same treatment; a writer opened on a path whose parent does not exist should make each export return false rather than throw or claim success.

Connections matter as well. Each component job and each group query such as getGroup or the group statistics should close what it opens, so that after the export only the test's own session remains. I will check how the analyser obtains its connections and close them in finally blocks. The group statistic export should also respect the citing-year range it is given: restricting it to 2003 should leave out a group that no 2003 article cites, instead of printing a zero line for it.

Other parts move together. ExportSelectDialog's chooser for DENSEGROUP calls setDialogType with DIRECTORIES_ONLY, which is a selection mode, not a dialog type, so it should call setFileSelectionMode. Browsing and then cancelling, or closing the overwrite question without an answer, should keep the path already typed rather than replace it with null.

The test should pin down that iterateDenseComponents returns true for the "imp-" prefix; that the session count is exactly "1\n" after the job, after getGroup and after the group-to-group export; that the group statistic for 2003 to 2003 holds only the header and the line "2\t4\t2"; that the dialog writes group1.txt and related1.txt inside a folder the test creates; and that pointing it at a folder that does not exist brings up the failure message.